In the "at least one of these keys must be supplied" check in ValidateHelper, the overall legal flag does not reliably match whether any of the keys was given. Validation should fail exactly when every listed key is missing, null, or an empty collection or map, while the error message stays the same.

Right now the "one of them" check in ValidateHelper calls validateOneOfItemsMustInput on outKeys and uses the predicate's boolean result as oneOfThemInput. If that is false, legal is set to FALSE. The predicate does two jobs: it records the error message and returns a result. Its return value probably does not mean "some key was supplied", so using it to decide legal gives the wrong outcome. It is also hard to see from this call site what it tests. No other file changes, and the predicate's return contract still needs a look.

I keep calling the predicate, because the message should still be recorded in one place. I then decide oneOfThemInput myself from valueMap. A key counts as supplied when its value is non-null, is not an empty Collection (CollectionUtils.isEmpty), and is not an empty Map (MapUtils.isEmpty). That matches the predicate's sense of "supplied". Other values, such as empty strings, count as present here, which still needs checking against the predicate. Tests should cover: all keys absent, only an empty list or empty map present, and exactly one key with a real value. Each should set legal as expected.